Releasing audio focus on Android 8+ often gives back the wrong focus. Ending a call can release the ringtone focus and keep voice focus held, and a ringtone release can drop voice focus. Each release should give back only the kind of focus it matches.

In AudioFocus26.unFocus, the flags ringtoneInCall and callInCall are true when the matching counter (ringtoneFocused or callFocused) is at zero. The branch ignores the isRingtone argument. If the ringtone counter is zero, it abandons ringtoneAudioFocusRequest. Otherwise, if the call counter is zero, it abandons voiceAudioFocusRequest. So unFocus(false), sent when a call ends, usually finds the ringtone counter at zero and abandons the ringtone request, and the voice request is never given back. In the other case, unFocus(true) with ringtone focus still counted but no call counted abandons voice focus. This breaks the contract in AudioFocusWrapper: each unFocus call matches one focus call of the same kind.

The smallest fix is to make each branch also require the right kind: isRingtone for the ringtone request and !isRingtone for the voice request. I keep the existing if/else shape rather than rework the counters. If isRingtone is true and the ringtone counter is not zero, execution now falls into the else branch and does nothing, which is right. The "Focus gain res" log text is misleading, but I leave it as it is.

A test should pin down three cases. First, unFocus(false) with the call counter at zero abandons only voiceAudioFocusRequest. Second, unFocus(true) with the ringtone counter at zero abandons only ringtoneAudioFocusRequest. Third, unFocus(true) with the ringtone counter still above zero abandons nothing. The pre-Oreo implementation, if there is one, probably needs the same check.